Removing a sale reminder from the sale post detail page deletes the device calendar event, but the reminder stays in 我的日程. The goods remain listed there as if still reminded. A detail page opened again also does not reliably show the reminder as already set. Removing a reminder should clear it everywhere, and a reopened detail should reflect the reminder's real state.

The removal path in ScalePostReminderDao takes the current account and calls countReminders(accountId, goodsId, channelId), and a comment notes that the count is unused. Nothing is deleted from scale_post_reminder, so the schedule, which reads getRemindersByAccount, still lists the goods. I'll add a deleteReminders query with the same WHERE clause on accountId, goodsId and saleChannelId and call it in place of the count. The DAO implementation class needs a matching prepared DELETE statement with the three bound arguments, run inside a transaction. There is a second problem in CalendarPostDetailPresenter. For a non-guest user it calls loadCalendarEvents(goodsId, ...), but the argument is probably meant to be the account id. With goodsId, a reopened detail would look up the wrong account's reminders. I'll pass LoginAccount.getInstance().getAccount().getAccountID() instead.

The test has to cover the reopened case, not just the same activity instance. It navigates again to /calendar/post/detail for goods 4, taps the reminder button and then "已设置", and waits for the "删除提醒成功" toast. It checks the device calendar has no events. It then opens the schedule through llIWant and waits for "没有我的提醒", asserting that "羊毛大衣" is gone. That pins down both the local row deletion and the detail's recognition of an existing reminder.